Commands sent to a DESFire card in ISO-wrapped mode do not work. In ISO mode the command header comes out empty, so the APDU sent to the card has no class, instruction or parameter bytes. Multi-frame sends in ISO mode fail outright when the code tries to copy a five-byte header out of an empty array. Plain commands already work. ISO mode should produce well-formed APDUs for single and multi-frame exchanges, in both the send and receive paths, so that readers or cards that need ISO wrapping can be used.

In every ISO branch of DESFireCommand but one, mHeader is set to an empty byte array. The data-carrying constructor joins that empty header with the data, so the payload goes out with no APDU header at all. The no-data constructor and the data-carrying case in the later branch do the same, while the else branch already builds a four-byte header from NATIVE_ISO_CLA and the command byte. The continuation-frame code is worse: it calls System.arraycopy from an empty array with a length of 5 into the frame. That throws an index-out-of-bounds exception as soon as an ISO command needs more than one frame.

The fix is to give every ISO header real content. Where data follows, or where an Le is appended (the constructor that sets mAddLE to true and mLE to 0), the header becomes NATIVE_ISO_CLA, the command, P1 and P2 as zero, and a zero Lc placeholder. That makes it five bytes, matching the four-byte form the existing else branch uses when there is no data. I am reusing the existing NATIVE_ISO_CLA constant rather than adding a new one, since the unchanged branch already relies on it. I still need to check how the Lc placeholder gets patched once the body length is known, probably where the full mDataToSend is assembled.

Continuation frames in both the transceive-style path around usableFrameSize and the maxAPDU path need the DESFire additional-frame instruction, 0xAF, wrapped the same way: the class byte, 0xAF, two zero parameter bytes, and an Lc. For a full intermediate frame the code copies usableFrameSize - 6 (or maxAPDU - 6) bytes of data and writes a trailing zero Le, so Lc is that payload count. For the final frame the code copies all remaining bytes after the five-byte header and adds no separate Le. That suggests the last byte of mDataToSend is already an Le, so Lc there is the remaining count minus one. I want to confirm that mDataToSend really ends with Le in ISO mode. If it does not, that minus one is off by one.

Edge cases: Lc is cast to byte, so a payload above 255 would wrap. The frame sizes are limited by usableFrameSize and maxAPDU, which probably keeps them small, but that is worth checking. The frame pointer updates and mHasAdditionalFrame handling stay as they are. Native-mode paths are not touched.

Tests should pin down four things. First, a single-frame ISO command starts with the class byte and the instruction, followed by the right Lc, the data and the Le. Second, a no-data ISO command yields the four-byte header. Third, a long ISO write splits into frames whose headers carry 0xAF with Lc equal to the bytes that follow, minus the Le. Fourth, the multi-frame path no longer throws.